The vaccine list and the vaccine actions (delete, rename, set or clear the next-dose reminder) find a pet's rows by a pattern match on the pet name. Because of this, pets whose names differ only in letter case share one history, and a name containing % or _ also matches other pets. Deleting a vaccine matches its name the same way, so it can remove entries the user never picked. Each pet should only see and change its own records, matched by its exact name. The treatments and appointments screens have the same problem and need the same fix.

Right now `_cargarvacunas` loads the list with `mascota like ?`, using `main._sendertag` as the value. The same pattern appears in the delete handler, the rename resumable sub, the query that reads `fechaProxima`, and the two updates that set or clear the reminder. The code comment already says what this does: SQLite's LIKE ignores ASCII letter case. Since the value is passed in untouched, any % or _ in a pet name works as a wildcard. The delete goes further and matches `vacuna like ?` as well. So a vaccine name with an underscore can remove rows for other vaccines, and "Rabia" also removes "rabia".

The cause is that LIKE is a pattern operator being used for an identity test. Pet names and vaccine names are identifiers here, so the comparison should be plain equality.

I thought about keeping LIKE and escaping % and _ with an ESCAPE clause. That fixes the wildcards but leaves the case folding, so "Max" and "max" would still merge. Switching to `= ?` fixes both problems with no escaping logic, and it matches what the rename and reminder queries already do for the `vacuna` column. The delete will then use `vacuna = ? and mascota = ?`. Like before, it still removes every exact duplicate for that pet, which I think is intended. The ordering by the rearranged dd/MM/yyyy date and `rowid DESC` does not change.

On edge cases: rows saved under a name that differs from the current tag only in case will stop showing up. That is correct, since they belong to a different spelling, but it is a visible change for anyone who relied on the old merging. Trailing spaces were never ignored under either operator, so nothing changes there. The reminder flow calls `setPosition(0)` on the `fechaProxima` query. The selected vaccine comes from a row the same exact filter just listed, so I expect a row to exist, though a name that only matched before because of case could now return nothing. I will check that path.

The comments need updating too. The one above the list query should just say the pet name is matched exactly. The rename sub's Javadoc currently says mascota matches by LIKE, and it should say both columns match by equality. The treatments screen uses the same LIKE on `mascota` for its list, delete and rename, and on `Tratamiento` for its delete, and the two appointments screens use it in their list, delete and rename queries, so they all get the same change. In the day-selected appointments screen the date filter is a separate question, and it still needs a look. Any other screen that filters by pet name probably needs the same treatment, and I should search the project for `mascota like`.

A test should create two pets, "Max" and "max", each with one vaccine, and check that each list shows only its own row. It should also show that deleting, renaming, or setting a reminder on one pet leaves the other pet untouched. A second case should use a pet named "Lu_a" next to "Luna", and a vaccine whose name contains %, to confirm that neither acts as a wildcard in the list or in the delete. Finally, exact duplicate vaccine rows for a single pet should still all be removed by one delete.